The hand-written view binding classes, starting with the binding for the exo player control view, implement an unclear interface `a_2` and look up children through `b_2.a` from the `w1` package. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they fit the rest of the app and are easy to read and maintain.

ExoPlayerControlViewBinding currently implements `w1.a_2` and calls `b_2.a(rootView, id)` to find `exo_pause` and then `exo_play`. Going by the existing comment, `b_2.a` finds a child by ID and returns null when it is missing, which is the same contract as `ViewBindings.findChildViewById`. The class also exposes a root view, matching what `ViewBinding` expects. So I can swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `findChildViewById` without changing behaviour. I keep the `id` bookkeeping and the null checks as they are, so a missing view is still reported by the same ID, pause before play.

This has to be done consistently across the sibling bindings. Some of them import from `f5` rather than `w1`, and some use `R.ViewIds` where they should use `R.id`. The full control view also needs `DefaultTimeBar` from media3, so all of these change together. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert that both buttons are non-null. It should also confirm that removing `exo_play` makes `bind` fail with that ID named.